Pull-to-refresh on the transaction history screen misbehaves in three ways. After a refresh the list shows extra divider lines, one more for each reload. When the network call fails, the refresh spinner keeps spinning forever. The empty-list swipe view's spinner is also not always stopped. Reaching the bottom of the list while a load is already running can also start a second load. A refresh should reload the list once, show a single divider, and always stop its spinner.

Today the branch that rebuilds the list sets the layout manager, creates a new TransactionHistoryAdapter, and calls addItemDecoration with a new SimpleDottedDivider every time. Each reload therefore stacks another divider on the same RecyclerView. I will drop that call from the rebuild. The divider should be added once, probably where the RecyclerView is first set up, but I still need to check that an initial decoration is actually registered there. The test expects getItemDecorationCount to be exactly 1 after a refresh, and that count includes the first load.

On the error path, the IOException and PxInvalidTokenException branches return early without touching either spinner. I will call setRefreshing(false) on both swipeLayout and swipeLayoutEmptyList at the top of error handling. On success, swipeLayout is cleared only when it is refreshing, so I will also clear swipeLayoutEmptyList there. The scroll listener starts loadData once scrolling is idle with the last item visible. It doesn't check whether a task is already running, so I will also require mTask == null so overlapping loads can't start. The test should cover four things: the first load, then onRefresh producing a new adapter with the spinner stopped, then one decoration, then stopping the server and refreshing again until isRefreshing goes false.